On the brands screen, tapping a letter in the fast scroller above a brand group's list does nothing. The list is meant to jump to that letter's section, so that someone looking for a brand starting with N can get there without scrolling through everything before it. On long groups this is the main way to move around, and right now it is simply broken. Tapping a letter should bring the current page's list to the first section header for that letter. Letters with no matching section should still do nothing. A test should keep this from breaking again.

Today `letterSelectedListener` in `BrandsFragment` finds the list to scroll by casting the pager's child at index `NO_POSITION` to a RecyclerView. That constant is 0, and its own comment says it is a child index and not RecyclerView's -1. The listener then asks that view's layout manager for the view at `binding.pager.currentItem` and casts it to a RecyclerView. This guesses at how the pager lays itself out. `binding.pager` looks like it is a classic ViewPager, and the test file imports `androidx.viewpager.widget.ViewPager`. The pager's first child is probably just the first page's list, not a RecyclerView of pages. So asking its layout manager for a position returns a brand row or null, the safe casts give null, and the `let` never runs. The tap is lost without any error.

The pager adapter already sets each page's list tag to that page's title. The test relies on this when it finds the page tagged "Clothing". So I will look up the current list with `binding.pager.findViewWithTag<RecyclerView>` and pass it `brandsViewPagerAdapterV1.getPageTitle(binding.pager.currentItem)`. That does not depend on child order or on which neighbouring pages are kept in memory, and it picks out the current page and not an offscreen one. I could instead keep reading children and guess at their order, but that is the fragile part. Holding references to each page's list would mean more state to keep in sync. With the tag lookup, `NO_POSITION` has no use left, and its confusing name goes with it. The rest of the listener stays as it is: it matches `BrandsListItem.SectionItem` with `isSameText` and does nothing on -1. I should still check that page titles are unique across groups, because `findViewWithTag` returns the first match.

One edge case: if the current page has not been created yet, the lookup returns null and the tap is ignored, which matches today's behaviour. Letter matching and the no-match case do not change.

For the test, the existing `BrandsFragmentTest` stub config needs the letters turned on, which means adding a `"scroller": {}` entry to `brandsTheme`. The letters only show up when the scroller is themed. The new test opens brands, waits for the Clothing rows and finds that page's RecyclerView by its tag. It then waits for a `FastScrollerLetterView` that has been laid out and has children. To make the jump something I can observe, the test runs with an `h300dp` qualifier so the N section starts off screen. It first asserts that `findLastCompletelyVisibleItemPosition()` is below the index of the N section item. This guards against a test that passes only because N was already visible. The class itself gets `h2000dp` so the other tests still see every row.

The test then sends a DOWN and an UP to the letter view, at the x position in the middle of N's slot. Next it advances the main looper in 100 ms steps, draws the page into `frame`, and waits until the last fully visible position reaches the N section. This checks what the user actually sees, the list moving to N, rather than which method got called. It would fail against the current child-index lookup.